The app-wide event helper that screens use to announce a VIP purchase, reward results, the first withdrawal and whether to show the floating red-packet tip has an unclear name. Its meaning is not obvious at the call sites. Several helper classes also need to move to their new packages. Every screen that uses them, including the subscribe screen, should keep posting the same events.

In the subscribe activity, a successful payment shows the "开通成功" toast, tracks "pay_success" and "pay_money", then calls pkjipxdyp3.getInstance().postVipOpenSuccessEvent() before finish(). The subscribe dialog, the reward screen, the wallet screen and the floating packet view call the same singleton for their own events. The class name says nothing about its role, so I am giving it a name that describes routing app events: AppEventRouter, staying in com.alipay.sdk.util. Its methods keep the same names and arguments, so every call site changes only the receiver name. At the same time, gdvqu7 now lives in com.alipay.sdk.m.b and vqmceflup6 in com.alipay.sdk.m.v. Other classes such as prombrxrdf4, nrxhnfi8, nccfqf8 and qqpmev8 move as well, so each importer has to follow.

I am renaming instead of adding a wrapper around the old class, because a second entry point would leave two names for one bus. No behaviour changes. In this file the order of toast, tracking, event and finish stays as it is. The main risk is a file that still imports an old path, which would stop the build. A test should check that a successful payment still posts the VIP-open event once and that the other events still reach their subscribers.